The variables adapter for the job search query writes locale, timezone, visitorId and includeBadges through adapters with opaque names (p6.f, p6.a, p6.e). A reader cannot tell which serializer handles which field, and the sibling variables adapters do the same through a local Adapters holder. These fields should use Apollo's standard scalar adapters, so the serialization is readable and consistent across queries.

Right now JobSearchV7Query_VariablesAdapter writes locale and timezone through one shared adapter taken from p6.f. It writes visitorId through p6.a and includeBadges through p6.e. From the names alone it is unclear which scalar type each of these handles. The fields themselves are clear enough: visitorId is a string, includeBadges is a boolean, and locale and timezone are custom scalars that are passed through. So I want AnyAdapter for the shared locale/timezone adapter, StringAdapter for visitorId and BooleanAdapter for includeBadges, all imported from com.apollographql.apollo.api. The comment about the shared adapter still holds. The params adapter, the Optional handling and the field order stay as they are.

The recommendations, similar-jobs, company search and home dashboard variables adapters get the same treatment, with IntAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter where those fit. Wrapper helpers such as Adapters.PresentOptional, jsonList and list stay as they are, and I still need to check where they are defined. A serialization test should confirm that the JSON keys and values for locale, timezone, visitorId and includeBadges are the same as before, including that both locale and timezone are still written every time.